The deposit options screen has fallen out of step with the shared code around it. The API helper, preference helper, span builder, result dialog builder and number formatting now expose different members, and this screen still uses the old ones. The option click handler, which now lives in its own class, also needs the screen's deposit request, its presenter and its option list, and it cannot reach them while they are private. Please bring the screen in line with the current helpers without changing behaviour. Adding cash, the result dialogs and the deposit status check must keep working as they do today.

Today the fragment builds a new presenter on every refresh and logs the amount by passing it into formatNumberString. It wires the back arrow to BackPressClickS and loads deposit types 500 ms after the refresh. onPaymentOptions sorts response.data by order in place, but only when the list is non-null and has more than one entry, and it relies on a smart cast of response.data. The result dialog clears the "6" flag through preferenceHelper, bolds the amount with Spannable.Span, and sets icon, title, message and listener on CustomDialogBuilder as properties before calling build(). The status check walks getApiHelper().getServiceModule().getProfileModule() and tracks the call through getApiHelper().

The surrounding code has moved on. The presenter's helper is now read as properties: apiHelper, serviceModule and profileModule, with trackCall for registration. formatNumberString is an extension on the amount. Preferences come from networkHelper.prefs. The span type is StyledSpan. The dialog builder takes setIconRes, setTitle, setMessage, setButtonRes and setListener and finishes with create(). The back and result callbacks go by DepositOptionsBackPressClick and ResultBackCallback. DepositOptionClick now reads fragment.depositModel and fragment.reqDepositMoney and writes fragment.selectedOption, so depositModel and reqDepositMoney must drop private. I mark paymentOptions @JvmField so it reads as a plain field, probably for a caller outside Kotlin property access. That caller still needs a look.

I could instead have the click handler receive the request and presenter in its constructor. I reject that because the presenter is rebuilt on every refresh. A captured reference would go stale and report to an old instance. Reading through the fragment at click time always reaches the current presenter. The same applies to reqDepositMoney. It is a lazy property with an unsafe cast, so it should be read where it is needed and not copied early. Its failure on a missing argument should stay at first access, which is still the log line in refreshData.

For the sort, I take response.data once inside a let instead of relying on a smart cast. That should still compile if data is not stable for smart casting. It keeps the same rules: null data skips sorting, a single element is left alone, and sortWith stays stable, so equal orders keep the server's order. The rest of the flow should not move. The "6" flag is still written only while it is true. A null orderId still sends nothing. profileModule!! still throws if the module is missing. The status check still goes out under request code 101 and is tracked under the fragment's simple class name.

Other code has to match. DepositOptionClick needs its own move to apiHelper, serviceModule and trackCall, and the transactions screen needs the serviceModule.profileModule chain too. Any remaining getApiHelper() callers, and any remaining Span or property-style dialog usage elsewhere, still need a look. I also need to confirm that the back press and result callback classes take the fragment as their only argument.

A test should pin down several things. Options with equal order must keep their relative order after the sort, and null data must leave the list empty without a crash. Success, failure and pending must each show the amount in bold black with the right icon and text. The "6" flag must be cleared only on success and only when it is set. A deposit started from an option click must go out with request code 21 against the current presenter after a refresh. The status check must fire with 101 only when an orderId exists.